The job-scheduling code in JobManagerImpl builds its dispatcher jobs with builder calls named only `a(...)` and `b(...)`. These single-letter names say nothing about what is being set. A reader cannot tell whether a given `b(2)` sets a lifetime or something else, or whether `a(true)` and `a(2)` configure related things. The calls should use the descriptive, public builder method names so that each job's lifetime, recurrence, replace-current behaviour and constraints can be read directly. Scheduling behaviour must stay exactly the same. This matters for review and for safe future edits to the auto-clean, idle-clean, local-pull and delayed-notify jobs.

Today the four scheduling paths (tags 4, 5, 6 and 7) chain `mDispatcher.newJobBuilder()` with `b(int)`, `b(boolean)`, `a(boolean)` and `a(int)`, along with readable `setService`, `setTag` and `setTrigger` calls. Which setter each short name means is unclear from the call site. Going by the types passed and the dispatcher's Job builder API, `b(2)` is probably the lifetime setter and `b(true/false)` the recurring flag. `a(true)` is probably replace-current and `a(4)` / `a(2)` probably add constraints, since tag 5 calls it twice. I'll use `setLifetime`, `setRecurring`, `setReplaceCurrent` and `addConstraint`.

I'm keeping this a pure rename and leaving the call order unchanged. I'm also keeping the literal arguments (2 for lifetime, 4 and 2 for constraints) rather than swapping in named constants. That way the job each path builds stays the same, and the builder and trigger windows stay as they are. Constants could come later, but mixing them in would make the meaning check harder. The risk is a wrong mapping, because the overloads on `a`/`b` are told apart only by argument type. So I need to confirm in the builder class that each descriptive method accepts the same argument type and has the same effect. If the builder type these calls resolve against only exposes the short names, it needs the descriptive methods too. That probably means a change alongside in the dispatcher-related code, so I'll check the other call sites of `newJobBuilder()` for the same pattern.

For testing, I'd build each of the four jobs and assert on the resulting Job. It should have lifetime 2, the expected recurring flag (false for tag 4, true for tags 6 and 7), and replace-current true for tags 6 and 7. The constraint set should be {4, 2} for tag 5 and {2} for tag 6. The tag and trigger window should also match what the code produced before the rename.